The reward ad helper misbehaves when `autoShow` is called more than once with a different placement or a different load listener. Auto-load is set up only on the first call, so every later load callback still acts on the first call's placement and reports to the first call's listener. Later callers can end up with an ad for the wrong placement or with no load or failure callbacks at all. A load for an unrelated placement can also cancel a pending show. The load callbacks should follow the most recent `autoShow` request: its placement and its listener.

`autoShow` calls `ATRewardVideoAutoAd.init` only when `mAutoLoadRewardAdPlacementIdSet` is empty. The anonymous `ATRewardVideoAutoLoadListener` passed there closes over the `placementId` and the `mATRewardVideoAutoLoadListener` of that first call. In `onRewardVideoAutoLoaded` it shows that captured placement whenever `mNeedShow` is set and the page is `FOREGROUND`, whatever `p0` actually loaded. It then clears `mNeedShow` on every load and forwards to the captured listener. `onRewardVideoAutoLoadFail` forwards to that same stale listener. After the first call, the placement and listener a caller passes have no effect on the callback.

Calling `init` again on every `autoShow` would also fix this. But the empty-set guard shows that init is meant to run once until `release()` empties the set, and re-initialising the SDK on each request seems wrong. So I keep the single callback and have it read state instead of captures. I will store the latest placement in `mShowPlacementId` and the latest listener in `mLoadListener` at the start of `autoShow`. The callback then shows only when `p0 == mShowPlacementId`, and it passes `p0` to `show`. It clears `mNeedShow` only for loads of that placement, so a reload of some other placement no longer cancels a pending show. Both callbacks forward to `mLoadListener`. I am not keeping a map from placement to listener, because there is only one pending-show flag. Earlier listeners stop receiving callbacks once a newer call replaces them.

Edge cases: a null `p0` never matches, so it neither shows nor clears. Failures go to the latest listener whichever placement failed. I still need to check whether later placements are actually registered for auto-load, and whether `release()` should reset the two new fields. A test should make two `autoShow` calls with different placements and listeners. A load of the first placement must not show and must not clear the pending show. A load of the second placement must show that placement. Both callbacks must reach only the second listener.